Deciding whether a fix counts as a Bedou location gives wrong results. `isBedouLocation` compares the fix's speed with `minAccuracy`, though the threshold is an accuracy radius. Speed says nothing about fix quality, so the check must use the accuracy radius. The `NaviCallback` and `NaviFlag` imports also need to point to their current packages.

`isBedouLocation` checks two things today. The raw data must come from the GPS provider, and `location.getSpeed()` must be at least `minAccuracy`. The comment above it repeats this, describing "a speed of at least minAccuracy". The threshold's name and purpose are about accuracy. Comparing it against speed is a unit mix-up, so a slow vehicle with a good fix fails the check and a fast one passes whatever its quality. The fix is to compare `location.getAccuracy()` against the same threshold with the same `>=` operator, and to correct the comment. I keep the direction of the comparison as it is. Whether "at least" is the intended meaning for an accuracy radius still needs a look at how `minAccuracy` is configured.

Alongside this, `NaviCallback` now lives under `NaviEngine` instead of `NaviCallbacks`, and `NaviFlag` moves from `m3` to `flag`. The imports here and in `BedouSwitchState` must follow, and other callers probably need a check too. A test should build `LocationFix` objects with set `accuracy` values and drive `LocationSwitch` with them. It should pin down that the Bedou decision depends on accuracy and not on speed.